The item-child click handler in the MV fragment has redundant code. It casts the adapter's data element to MvBean even though the list is already typed. It also looks the same item up a second time to launch the video. Tidy this up as part of a broader cleanup of redundant casts and temporaries, with no change in behaviour.

In the child-click listener of MvFrag, I fetch `mMvAdapter.getData().get(position)`, cast it to MvBean, and store it in `item`. The `R.id.iv_thumb` branch then repeats the same lookup and cast just to read `getVideoUrl()`. The casts are probably redundant: the adapter's data list is likely already typed as MvBean, which I should confirm from the adapter declaration before dropping them. The second lookup duplicates work `item` already did. I'll drop the cast and have the thumb branch pass `item.getVideoUrl()` to `VideoActivity.launch`.

The same position yields the same element, so behaviour is unchanged. The favourite branch already uses `item`. This matches the similar cleanups elsewhere, such as the redundant `findViewById` cast and the inline return in LiveFrag. There is no new logic worth a test. A quick check that tapping the thumbnail still opens the right video is enough.